TextItemAdapter is a general-purpose adapter that displays any list of objects as text and reports taps by position. Its fields, constructor parameters, view holder field and bind parameter are still named as if it only ever showed comments. That misleads anyone reading or reusing it for other kinds of items. Rename these internals so they describe generic items. Behaviour must not change at all: the same layout view, the same toString display, and the same click callback with the same position values.

The adapter holds a List<Object> and a SelectedITemClicks listener. It binds each element by calling toString() on it and setting that text on the TextView found as R.id.item_text_tv. It attaches a click listener that reports holder.getBindingAdapterPosition() at click time. Nothing in that logic is tied to comments, yet the names commentsList, commentClickListener and tvComment say otherwise, and bind takes a vaguely named obj. The names probably remain from the adapter's first use. They are the only thing wrong here.

I'll rename these to items, itemClickListener, tvItem and item. This is a purely internal rename. The fields and the view holder member have package-private access, so other classes in the same package could in principle touch them directly. I still need to search the project for references to commentsList, commentClickListener or tvComment from outside the class before I commit to the rename. Constructor parameter names don't affect callers. I'm leaving the SelectedITemClicks interface and its selectedItemPosition method alone. Its capitalisation is unclear, but renaming it would ripple into every implementer, and that is a separate change. I'll keep the existing comments as they are. The caller's list is still used directly, a null element still throws in bind, and removed items still report NO_POSITION.

Since behaviour is meant to be identical, an existing adapter test, if there is one, should pass unchanged. Such a test checks that getItemCount matches the list size, that the bound text equals toString of the element, and that a click reports the adapter position. A successful compile after the search is the main check.